The YouTube detail page test leaves its state behind. It builds an activity and sets it up, but never closes it, so the app is still in the foreground when the next test starts. The page view model holds its view only weakly. The anonymous view object handed to it is held by nothing else, so it can be collected partway through the test and its calls quietly lost. I want each test to keep its page view alive for as long as it runs, and to close the page's activity when it ends, leaving the app in the background so that later tests start clean.

At present the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity in a local variable. It then passes an anonymous YouTubeDetailFragmentView straight into vm.setView. tearDown stops Core and clears the YouTube and startup feed repos, but it never touches the activity. The activity stays resumed, and the process lifecycle probably still thinks the app is in the foreground when the next test runs. Because YouTubeDetailFragmentVM holds its view weakly, the anonymous view can become unreachable as soon as setView returns. Calls such as showLoading, hideUi and showUi would then disappear from viewCalls, depending on when garbage collection runs.

My fix is to keep the ActivityController in a test-class field and the page view in another field. The test then holds a strong reference to the view, which is the role the activity normally plays for a real fragment. I'd rather keep the controller than only the activity, because the controller is what can drive pause, stop and destroy. Using also { this.activity = it } keeps the existing chain unchanged. The vm.setView call now takes the field, and nothing else in the test body changes.

In tearDown I run activity?.pause()?.stop()?.destroy() before Core.stop() and the repo cleanup, so the page goes through its real lifecycle while the app is still running. Stopping the activity does not move the process to the background right away, because the process lifecycle delays its own stop. So I idle the main looper with idleFor(Duration.ofSeconds(1)) to let that delayed stop run. I'm assuming one second is longer than that delay, which is worth checking. This needs imports for ActivityController and probably for Duration and Looper, if they aren't already there. The null-safe calls cover any test that fails before it builds the activity.

To verify, the test should keep producing the same viewCalls sequence from run to run. A test that runs after this one should see the app in the background and not a leftover resumed activity.